The main page's collapsing toolbar is driven from each tab fragment through differently named handles. Some use `scrollController`, some `pageScrollCallback` with a `swipeEnabled` flag, and some with an `active` flag. The tabs should all lock, release and reset the scroll behaviour in one consistent way, so that switching tabs behaves predictably.

Right now `RecommendFragment` reaches into `MainPage.scrollController`. It sets `locked` to true and calls `resetLayout()` when it becomes visible in `onHiddenChanged` or `onResume`, and sets `locked` back to false when it is hidden or paused. `OfflineMusicFragment` does the same through a local of type `ScrollController`. `LeaderboardFragment` uses `pageScrollCallback.swipeEnabled`, and `MyPageFragment` uses `pageScrollCallback.active` plus `update()`. That leaves several names for what is probably the same job, and it is easy for one tab to get out of step.

I'm converging on a single `scrollHandler` field of type `PageScrollCallback`. It has a `locked` flag, `resetLayout()`, and `updateLayout()` for `MyPageFragment`. For this fragment the change is a straight rename with the same true/false semantics and the same call order, and `updateToolbar()` stays untouched. `MainPage` itself and any other callers still need a look so nothing references the old names. A test should pin down that showing or resuming a tab leaves `locked` true with the layout reset, and that hiding or pausing leaves it false.